The angle measurement screen ("角度仪") is calling its helpers through names that are hard to read or follow: the permission request, the top bar title and the top bar's right-hand button. Its Koin view-model import also differs from the androidx package that the other calc screens import. I want this screen to use the same readable permission, top bar and Koin APIs as the rest of the module, and to keep the same title, "操作指南" button, camera prompt text and failure message. Without this it is hard to maintain and may not build.

Right now the fragment asks for the camera permission through `g.b(this@AngleMeasureFragment, Manifest.permission.CAMERA, prompt, "获取权限失败", …)`. It sets the title with `topBar.n("角度仪")` and attaches the "操作指南" TextView with `j(tv, View.generateViewId(), tv.layoutParams as? RelativeLayout.LayoutParams)`. It takes `viewModel` from `org.koin.android.viewmodel.ext.android`. The one-letter names are unclear. Other calc screens, such as the unit converter, already use `topBar?.setTitle` and `org.koin.androidx.viewmodel.ext.android.viewModel`, so this file is out of step with them.

I'll switch to the `requestPermission` helper from the same `com.welsalia.permission` package, and to `setTitle` and `addRightView` on the top bar. I'll also move the import to the androidx Koin package. The `requestPermission` call no longer passes the fragment explicitly, which makes me think it is an extension on the fragment. I still need to look at its signature to confirm that the permission, prompt, failure text and callback keep the same order and meaning. I'll leave the arguments to `addRightView` as they are, including the nullable cast. A freshly built TextView has no layout params, so WRAP_CONTENT params are supplied before the `as?` cast. The existing comment says the cast assumes tv holds RelativeLayout.LayoutParams after those params are supplied here, and I should confirm that the helper still accepts them that way.

A test or manual check should confirm several things. The title reads "角度仪" and the blue "操作指南" view appears on the right. Denying the camera permission still shows "获取权限失败". The camera preview still starts once permission is granted. The view model should still resolve through Koin.